The helper class in the imaging package that loads mask and result bitmaps from paths is called CoroutineUtils, yet it has nothing to do with coroutines. It decodes and caches bitmaps. The misleading name makes callers such as the drawing view and the editor screen hard to read, and it sends people to the wrong place when looking for image loading. Please give it a name that matches what it does. Keep its behaviour exactly the same.

The imaging helper's javadoc says it loads the images, masks and results, that pass between the editor and its backend as paths. It keeps an LruCache of decoded bitmaps keyed by path and file time, sized to an eighth of the heap. Its name, CoroutineUtils, suggests threading utilities, which it is not. I'll rename the class to BitmapLoader, together with its private constructor, and leave the cache and the loadBitmap signature alone.

Every caller has to follow. In SnapDrawingView there are three call sites: the wire-mask overlay drawn at 0.4 alpha, and the textMask and wireMask branches that load a bitmap only when the string is non-empty. The import there changes too. EditorActivity loads the intent photo through the same method. Other files probably also import the old name, so I'll search the whole project, including any reflection or proguard keep rules that mention it. I considered leaving a deprecated CoroutineUtils that delegates to the new class, but the class is internal to the app, so a clean rename is simpler. Nothing should change at runtime. A test only needs to confirm that loadBitmap still returns the cached bitmap for the same path, and the build itself catches any reference I miss.